Several screens that show the shared "timer not loading" style dialog import its binding class from different, inconsistent packages (databinding, bindings, app.databinding, app.ui.binding). The dialog inflates R.layout.timer_not_loading_dialog_layout everywhere. All callers should use one binding class from app.ui.binding so the dialogs build against the same type and stay in sync.

In GroupsListFragment, two methods build a Dialog with the DialogThemeFade style. They inflate R.layout.timer_not_loading_dialog_layout through DataBindingUtil.inflate and cast the result to TimerNotLoadingDialogLayoutBinding, imported from app.ui.binding. They then wire okButton to a GroupDialogClickListener (indices 21 and 24) and set titleText. The binding for this layout is now consolidated as RoomHeaderBinding in app.ui.binding. Every caller, Java and Kotlin, has to point at that one type. Otherwise they keep building against differently named classes from their scattered packages.

Here I only swap the import and the cast and local type in both methods. The layout id, listeners and field accesses (okButton, titleText) stay as they are. RoomHeaderBinding presumably still exposes those fields, but I should check that against the class, because other callers use actionButton and headerText. In the Kotlin files I alias the import back to TimerNotLoadingDialogLayoutBinding to keep their bodies untouched. Java has no import aliases, so here I rename the type directly. The other Java callers, such as GatewayUpdatingFragment, CookiesPolicyFragment, GatewayDiscoveryActivity and DeviceListPresenter, get the same edit. A test should inflate the layout and assert that the result is a RoomHeaderBinding, so the cast holds. It should also check that tapping okButton fires the listener with the expected index.